Several library classes are still referred to by bare numeric names, for example the fold helper, its selector value, the hash-pair value and the table structure. Readers of files like _44 in package _175 have to look up each number to follow the code. Every reference should use the descriptive names, so that the folds and seeds read plainly. Behaviour must not change.

_44.impl builds a monad from lux._2._10._11 applied to _16.value and lux._2._7._35.value. It passes that monad to _54.impl together with _57.value. It then applies the result to a fresh _45 step, a seed from lux._2._91._91.impl(_92.value, _91.value), and the state. The logic is sound. The problem is that _54, _57, _91 and _7._35 say nothing about what they are. The classes are getting meaningful names: ArrayCombineStart, SelectValue, HashPair and Table. Every call site has to follow, or it stops compiling. So I update the imports, the two calls, and the comment that names the imported class.

The comment's point no longer holds after the rename. lux._2._14.HashPair and lux._2._91._91 no longer share a simple name, but the call stays fully qualified, which does no harm. The sibling users need the same treatment: _35, _36, _108._11, _28._20 and Match. There may be more files, so I still need to grep for leftover references to the old names. Nothing should change at runtime. The existing tests around these folds should pass unchanged, and a clean compile is the main check.